The NFT screens (the collect detail page, the sell detail page, the page listing users who already bought an item, and the user NFT pager) append a `!!` non-null assertion to nearly every `findViewById` call. The lookup already yields a value Kotlin accepts as non-null, so these assertions are noise. They probably also trigger "unnecessary non-null assertion" warnings and make the code read as if each view might be missing. I want these screens to use plain lookups, consistent with the few places that already do. Behaviour and layout binding must not change.

In `NftDetailCollectActivity`, `bindDetail` and the setup code look up each view with `findViewById<T>(ViewIds.x)` and then immediately write `!!` before setting `text`, `visibility`, calling `clicks()`, `finishRefresh()`, `removeAllViews()` or `addView`. A few lookups, such as `val root = findViewById<LinearLayout>(ViewIds.owned_users_ll)` inside the owner-list loop, already have no assertion. The file is inconsistent with itself. The sibling activities (`NftDetailSellActivity`, `NftAlreadyBuyUserActivity`, `NftUserActivity`) follow the same `!!` pattern.

The cause is that the assertion adds nothing. The generic lookup returns either a non-null `T` or a platform type, depending on how it is declared for these activities; I still want to confirm which against `BaseActivity` and the SDK. Because of that, the compiler already lets these results go to non-null parameters such as `AvatarLoader.load`'s view argument and `TabLayoutMediator`'s tab layout. It also allows direct member access on them. If the return type is non-null, every `!!` is an unnecessary-assertion warning, and the number of them buries any warning that matters. Either way, the assertion tells the reader "this might be null" when the layout guarantees the view exists.

I am choosing to delete the assertions rather than try other approaches. Switching to safe calls (`?.`) would be wrong: a missing view would then be skipped silently and a broken layout would be hidden instead of surfacing. Caching every view in a field, or moving to view binding, would also remove the repetition, such as the double lookups of `owned_users_ll` and `bottom_last_img`. However, that restructures `bindDetail` and the click wiring, and the click streams are registered in `compositeDisposable` on every bind. I don't want to touch that ordering in a cleanup. Plain removal keeps every statement's meaning and order intact.

On edge cases: the behaviour for a present view is identical. For a genuinely absent view with a platform-typed return, the failure moves from the `!!` to the first dereference on the same line. It is still an immediate crash with only a slightly different message. With a non-null declared return, nothing changes at all. Null handling of the data itself is untouched. That includes the `?:` fallbacks on `bean` fields, the `(bean.mCanDownload ?: 0) == 1` check that shows the download button only on exactly 1, the owner-id comparison for share and transfer, and the `bottom_last_img` height computation dividing by `aboutIntro.width ?: 0`. I leave all of those alone. The division by a possibly zero width is a separate concern from this cleanup.

The same edit has to go across the other NFT activities so the feature area is uniform. That covers the refresh layouts, title and price text, click streams, the empty-state toggle in the buyer list, the `ViewPager2` `also` block, and the tab layout passed to `TabLayoutMediator`. In the buyer list, one `findViewById` result is followed by a `.apply` on the next line, and another by `.text =` on the next line. The `!!` sits at the end of the first line there, so I need to catch those too, not just the inline cases.

For verification, the main check is that the module compiles with no new errors and the unnecessary-assertion warnings for these files are gone. I should confirm that no call site now needs an explicit non-null type and fails to get one. A UI test or manual pass on the collect detail screen should still show the name, hashes, owner and creator avatars, and owner count span. The owner avatar row should rebuild without duplicates after pull-to-refresh, and the throttled clicks should still open one dialog per tap. The sell page, the buyer list's empty state and paging footer, and the creator tabs in the user pager should look unchanged.